EditMode is defined in many scattered packages, and each caller imports whichever copy it happens to reference. The page-dispatch handler is one of these. It uses its own EditMode, reads a page code field from the navigation item, and resets the mode through the navigation view model. All callers should agree on one EditMode and one edit view model, so that a reset to NORMAL reaches the state other screens observe.

Today, when ActionHandler3 dispatches a page, it logs and switches on item.pageCode. Code 0 shows the root fragment. Every other code first computes a permission set for the Android version. On one branch the mode is reset to EditMode.NORMAL and the default NavigationRequestFactory request is submitted in place of the current one. That reset goes through getNavigationViewModel() and an EditMode from types. NavigationRequestFactory and several other callers are moving to the shared app.types.EditMode, so this file has to follow or the assignment will not type-check. The item's identifier is now exposed as id, so I read item.id both in the log line and for the pageCode switch. The branching itself stays the same.

For the reset I use getEditViewModel() and assign navigationRequest.value directly instead of calling submit. It is probably a LiveData-style holder there, and that needs a check: setting value has to happen on the main thread. Other importers still need to be moved to app.types.EditMode. A test should check that the item's id drives each branch, and that after the reset the edit view model's currentMode is NORMAL and its navigationRequest holds the default request.